Many screens built on BaseFragment2 do not compile or do not react. Their activity-result callbacks implement `onResult` instead of `onActivityResult`. They override click hooks under names the base class never calls, such as a scan, select, title-right-image, item-child, right-text or edit click. Several also call a `focusEditText` helper that the base class lacks.

The base class should accept all of these names and route the existing submit and title-bar right-button events to them. The screens should then compile and respond without each one being rewritten.

Today `ActivityResultCallback` has one abstract method, `onActivityResult`, so an anonymous callback that only overrides `onResult` does not compile. `onSubmitClick` has an empty body, and the title bar's `onRightButtonClick` is whatever `TitleBarFragment` provides. Screens that override other hook names are never called. Renaming every screen is a large, scattered edit. Keeping one call site and fanning it out through the base class fixes them all in one place.

For the callback, I make `onActivityResult` a default method that forwards to a default, empty `onResult`. Wherever the stored callback is invoked, it still goes through `onActivityResult`, and callbacks written either way work. The cost is that the interface has no abstract method left, so a lambda can no longer implement it. I need to check that no call site passes a lambda. I also need to check that the project compiles with default interface methods. For clicks, I chain `onSubmitClick` through each alternate name down to an empty `onItemChildClick`. I override `onRightButtonClick` to chain through the right-text names down to an empty `onEditClick`. Because it is a chain, a screen that overrides an earlier name and does not call super cuts off the later ones. That is fine for screens using a single name, but the order matters.

Overriding `onRightButtonClick` without calling super drops whatever `TitleBarFragment` does there by default, so that still needs a look. `focusEditText` relies on `UIAction.showKeyboardDelayed(this, editText)`, and I need to confirm that signature exists. Tests should check three things: a callback implementing only `onResult` receives the result after `startForResult`; a screen overriding only `onScanClick` or `onEditClick` is reached from the submit and right-button events; and `focusEditText` places the cursor at the end of the text.